The profile screen's tests cover saving the edited data and deleting the account, but nothing checks logging out. A confirmed log-out should clear the signed-in session, send the user back to the app's start (the splash screen) and close the profile screen. We want a test that pins this down, so that a regression in log-out cannot slip through unnoticed.

AccountUserEditActivityTest opens the profile screen the way the receipt dialog does. One test saves edits and another deletes the account and checks through the backend stub that the user is gone. Log-out has no coverage. The confirmed log-out dialog runs the screen's private signOut method. Going through the dialog's Compose UI in Robolectric would be fragile, so I'll call signOut through reflection, after setAccessible, on the screen that open() returns. That exercises exactly what the dialog triggers. The other route would be to widen signOut's visibility only for the test, and I don't want to change production access for that.

Before the call, I'll assert that UserSession.getUser() is not null, so the test really starts signed in. Afterwards, UserSession.getUser() should be null. Using Robolectric's shadowOf on the activity, the next started activity should resolve to SplashActivity by class name, and screen.isFinishing() should be true so the profile screen doesn't stay on the back stack. I'll need static imports for assertNull, assertTrue and shadowOf, and I'll update the class comment to say the screen also logs out. Whether signOut also calls the backend, or only clears local state, still needs a look. This test only pins down the local session, the navigation, and the finish.